The example activity can demonstrate interstitial, popup and splash ads, but it has no way to show a rewarded ad. A developer who wants to try a rewarded unit from the example app cannot do it, and cannot see the reward the user earns. The example should load a rewarded ad for a given unit, present it once it arrives, and report each listener event and the reward type and amount, just as it already reports the other formats.

The activity picks an ad format from a string and builds the matching ad. The "interstitial" branch, for example, creates the ad, attaches a listener that calls report for each callback (received, failed to receive, presented, impression, clicked, dismissed), and then calls load(). No branch handles rewarded ads, so a "rewarded" request matches nothing. I plan to add a "rewarded" branch built the same way around AdropRewardedAd and AdropRewardedAdListener. Following the existing pattern keeps the report output consistent with the other formats, which tests probably depend on. The main difference is that the reward must be shown as well as reported. In onAdReceived I call ad.show with the activity and a callback that reports the type and amount. That callback is the only place the reward shows up, so it needs its own "reward" entry.

A rewarded ad presents inside a WebView, and Robolectric's WebView never finishes loading a page. If the SDK waits for the page to finish before it counts an impression or calls back, the launcher test would stall. So in the launcher test I am swapping SizedWebView for a subclass that, after loadDataWithBaseURL, posts onPageStarted and onPageFinished to the WebViewClient. For that to compile, SizedWebView has to be made open. A test should launch the rewarded unit against the stub ad server and check that onAdReceived, the presentation and impression callbacks, and the reward report all come through.